The search-location screen no longer builds against the project's current shared code. The popup helper, the search view model and the address-type handling have moved on, and this fragment still uses the old forms. Other screens have the same problem and are being brought in line alongside it. I want this screen compiling again with exactly the same behaviour: the blank-input prompt, the home/office confirmation, the 300 ms debounced search, the enter/search-key search, and keeping the previous list when a result comes back empty. That unblocks the build without changing anything users see.

Today the fragment calls showPopup with content, isSingleButton, firstButton, secondButton and secondButtonCallback. It toggles searching through viewModel.setOnSearch(...). It guards the result list with it.isNotEmpty(). Its when over AddressType has no fallback branch. All of these are written against shapes the shared helpers and the view model don't expose any more, which is why the screen fails to build. The sibling screens (payment, coupon, standard price) show the same pattern: renamed popup parameters like msg, and view-model setters and getters that became properties or the reverse. So this is one API drift, and the fix is to follow the current signatures rather than add shims back into the helpers.

For the popups, the parameters map one to one onto the current names. Content becomes msg. isSingleButton becomes hidenagative = true, which keeps the blank-input prompt as a one-button dialog. On the home/office confirmation, firstButton becomes positiveTitle, secondButton becomes nagativeTitle and secondButtonCallback becomes nagativeAction. The spellings are odd, but they are what the helper accepts. I keep the callback wired to the same button it was wired to before ("아니오"), so that the searchType/KEY_HOME/KEY_OFFICE flow is untouched. Reworking which button does what would be a behaviour change, and that is outside this task.

The view model now exposes isOnSearch as a writable property, so each setOnSearch(x) becomes an assignment. That happens at three places: the search-button path, the key-listener path, and the debounced job. The debounced job runs on Dispatchers.IO after delay(300L). The assignment itself compiles fine there, but I should check what the property's setter does, for example whether it posts to LiveData or sets it directly, because a direct set off the main thread would throw. searchResult now appears to carry a nullable list, so the guard becomes !it.isNullOrEmpty(). Null and empty results both leave the shown list alone, matching the comment. The when on AddressType probably now covers more cases than Address and the others handled here, or the subject is nullable, so it needs an empty else to stay a valid statement. Unhandled types simply do nothing.

The main check is that the project builds. Beyond that, a test should confirm four things: blank input shows a single-button popup and does not search; the debounce sets isOnSearch to true only after 300 ms of quiet; enter or search sets it false and runs both the local and the address search; and a null or empty searchResult does not replace the adapter's list.